When a single image is picked for a checklist item, it is never uploaded. The details screen shows the file name and note field, but no request is sent. One picked image should open the attachment screen so the user can draw on it and save it, and it should then upload to the checkpoint like multiple picks do.

Today handlePickedPaths in the presenter sends a lone path to uploadFile. Per the comment on handlePickedPaths, uploadFile only puts the file name and note field into the view and sends nothing. Two or more paths go to uploadFiles, which creates the blob container, so only a single-image pick silently fails to reach the server. The fix is to route the single path through the attachment screen with CreateAttachmentAction, rather than patching uploadFile to send a request. That screen is where drawing and saving happen. Its result can then go back into handleUri, which probably already handles uploading a single file the same way the camera result does.

In the activity's onActivityResult I have to map request code 107 to presenter.handleUri(data?.data). That assumes 107 is the code the attachment screen is launched with, which I still need to confirm. A null data simply passes null on to handleUri. The test should deliver result 99 with one file Uri and check that CreateAttachmentActivity starts. It then presses done and save, delivers the result back, runs the blob uploads, and asserts the checkpoint has exactly one image on the server.